The banner pager adapter does not build against the banner config interface. The interface exposes auto-scroll, start index and circular settings as functions, but the adapter reads them as if they were properties. The adapter's own data count is also exposed in a form its callers probably no longer use. I want the adapter to compile against the interface as it stands, and its behaviour must not change. The same config must still pick the data source, size the item width and mark holders as circular. Without this the banner module cannot build.

Today `BannerPagerAdapter` reads `bannerConfig.isAutoScrollDisabled`, `bannerConfig.startIndex` and `bannerConfig.isCircular` with property syntax. These reads happen in the lazy `dataSource`, in `onCreateViewHolder`, and in the debug strings in `onBindViewHolder` and `onViewAttachedToWindow`. `IBannerConfig` declares them as `isAutoScrollDisabled()`, `getStartIndex()` and `isCircular()`. Kotlin only gives property syntax to Java getters, not to functions declared on a Kotlin interface, so none of these reads resolve. The fix is to call the functions at every site.

I could turn these into `val`s on `IBannerConfig` instead. I don't want to, because that interface is shared. Each member now has a default, nearly all delegating to `BannerConfigDefaults`, and switching to properties would ripple into every implementer. The adapter is the odd one out, so it should adapt to the interface.

The adapter's `dataCount` is a `val` that forwards to `dataSource.value.dataCount`. I'm turning it into a `getDataCount()` function. The JVM signature stays the same, but Kotlin callers have to write the call form. The other callers probably already expect the function, but I still need to check each one and adjust any that read `adapter.dataCount`.

The logic must stay as it is. The data source choice still keys on the same boolean: `LoopBannerDataSource` when auto-scroll is disabled, otherwise `BannerDataSource`. The loop data source's own comment speaks of the auto-scrolling pager, so that condition deserves a separate look, but I'm not changing it here. The width rule stays strict: only `getStartIndex() > 0` overwrites `layoutParams.width`, and zero or a negative value keeps the layout's width. Since `getStartIndex()` is now called twice, a config whose value changes between calls could misbehave. The default implementation is a plain function, so that is probably harmless.

A test should pin down four things:
- A config with auto-scroll disabled yields a page count of entries plus one when there is more than one entry, and plain entries otherwise.
- A positive start index sets the created view's width to that value.
- Zero leaves the inflated width alone.
- `isCircular()` reaches the `BannerViewHolder`'s `isCircular`.